The issue list loader and its sibling loaders are hard to read and maintain. The request-queue parameter is typed with an unclear single-letter class, and the asynchronous fetch is wired through calls like `g.b.b.c`, `.n`, `.k` and `.l`, whose meaning cannot be read from the code. I want these expressed with the real networking and reactive library names so the code is readable. Callers should pass an ordinary Volley request queue, and delivery behaviour must not change.

`loadIssues` takes a parameter of type `o`, imported from `e.c.b`, and passes it to `detailRepo.fetchIssueList`. That makes it probably the Volley request queue. The fetch is built with `g.b.b.c(emitter -> ...)`, then `.n(g.b.m.a.b_3)`, `.k(g.b.h.a.a.a())`, and finally `.l(...)` with four callbacks. I read that chain as creating an observable from the emitter, subscribing on a background scheduler, observing on the main thread, and subscribing with next, error, complete and subscribe handlers. I infer this from the shape of the calls, since the names themselves are unclear. I'll replace it with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambdas and `IssueRequester` method references stay exactly as they are, so each result and error is still passed on with its key. I'm deliberately not restructuring anything else. For example, I won't keep the returned disposable, because that would change behaviour in the same step as the renaming.

The same pattern appears in `StaffListManager`, `RankingManager` and `CartSession`, so those switch to `RequestQueue` and the same reactive calls. `TypedEvents.subject.f` also becomes `onNext`. Every caller of these methods has to pass a `RequestQueue`, and the build needs the Volley and RxJava/RxAndroid dependencies; both still need checking. A test should pin down a few things. `loadIssues` should deliver `onListNext` and `onListError` with the caller's key on the main thread. Concurrent loads under different keys should reach their own listeners. A result that arrives with no listener registered under its key should still be dropped.